The field `pendingResult` in MainActivity has a misleading name. It actually counts how many "project is saved" notices have been shown since setup, which caps them. The name suggests an activity result code. It should be renamed to describe its real purpose so future edits don't misuse it.

In MainActivity, `pendingResult` is set to 0 during setup, right after `initialized` becomes true. The save path in TaskRunnable is the only user I can identify. After writing the map and calling `syncPendingFiles`, it checks the field while `initialized` holds. If the count is above 2, it clears `initialized`. Otherwise it shows the "project_is_saved" status with the document name and increments the count. So the field is a save-notice counter, and the name `pendingResult` wrongly suggests a link to activity results or to `pickState`. I'm renaming it to `saveNoticeCount` and leaving the logic alone, so the threshold, the reset point and the clearing of `initialized` all stay exactly as they are.

Because the field is public, every access has to move with it, including the read and the increment in TaskRunnable. I still need to search the project for any other reference. A test should confirm that after setup the notice appears on the first three saves and not after that, just as it does today.